The language-selection screen's list adapter still binds rows through the old recycler view holder. Other adapters in the app are moving to the newer holder type. This screen should follow them, so the project compiles against the shared recycler adapter and the language rows keep showing and checking correctly.

In SelectLanguageActivity, the inner adapter overrides onBindDefViewHolder with a BaseViewHolder parameter. It uses that holder to look up the name TextView and the checked ImageView for each LanguageUtils.LanguageInfo. The same switch is happening in other adapters: P2PAdvertiseCardView moves to BaseViewHolder2, and a Kotlin file imports BaseViewHolder2 under the alias BaseViewHolder. From that I infer BaseRecyclerAdapter now expects BaseViewHolder2 in its bind callback. If so, this override would no longer match its parent's signature, and the build would fail.

The fix is to replace the import with BaseViewHolder2 and change the parameter type in the override. Java has no import aliases, so I can't use the Kotlin trick and have to name the new type directly. The body uses only findViewById. I still need to check that BaseViewHolder2 offers it with the same generic return, so the TextView and ImageView assignments compile without casts. A test should check that the language names still render and that the checkmark still follows the current selection.